ShareViewModel imports ImageBitmap under the alias Sticker, so each share action's parameter type reads like a separate domain class. A reader has to track down the import to find that it is just a Compose bitmap. The types should show the real class name so the code is easy to follow.

At present the file imports androidx.compose.ui.graphics.ImageBitmap as Sticker. The four payload-carrying actions are ShareOnFacebookStory, ShareOnInstagramStory, Download and Other, and each declares `sticker: Sticker`. The alias exists only inside this file, so anything that builds these actions already passes an ImageBitmap. Dropping the alias and writing ImageBitmap in the four declarations changes nothing at the type level, and callers compile as before. I leave the property name `sticker` as it is, because it names what the bitmap is for, and renaming it would break named arguments elsewhere. I could keep a typealias instead, but that just moves the same hiding to a new place. The same alias cleanup is going on across the codebase for PermissionState, MutableState, TimeZone, RowScope and TopAppBar.

This file probably has no other `Sticker` references, but I still need to check the rest of it, for example the handlers for each action, before I remove the import. I also need to make sure that no other import here already brings in a different `ImageBitmap`. No behavioural test is needed. A successful compile of this module and of the code that dispatches these actions is the check that matters.